The "clear filter" label in the conductor filter bottom sheet does not track the current selection. Once any format or place has been selected, it stays visible even after new values arrive with nothing selected. It also is not refreshed when values come in after the view exists. The label should show exactly when something is selected, so users aren't offered a clear action that does nothing.

Right now `setValues` copies the incoming formats and places and sets `showClearFiler` to true whenever any item `isSelect()`. Nothing ever sets it back to false, so the flag latches. The doc comment also says `onViewCreated` reads it only once, to pick the label's first visibility. So even a correctly recomputed flag would not reach `txt_clear_filter` if `setValues` runs while the sheet is already showing. I'll reset the flag to false at the top of `setValues` and let the loops raise it. After the loops, if `txt_clear_filter` is non-null, I'll set it VISIBLE or INVISIBLE, using INVISIBLE rather than GONE so the layout does not shift. The null check covers calls made before the view exists; `onViewCreated` still handles those. This matches how the method already guards `formatAdapter`. The field comment needs rewording to describe the new behaviour.

A test should call `setValues` once with a selected item and then again with none, and check that the flag and the label go back to hidden. It should also cover a call made before the view is created.